WXEntryActivity's onResp picks which response extras to add by comparing baseResp.getType() to the bare numbers 1 and 19. A reader cannot tell which WeChat commands these mean without looking them up. The checks should read as the SendAuth and mini-program launch commands they are, with the same behavior.

Right now onResp puts the common extras ("msg" and others) on the intent. It then branches on the response type. Type 1 casts to SendAuth.Resp and adds "code". Type 19 casts to WXLaunchMiniProgram.Resp and adds "extMsg". Every other type gets only the common extras. The casts depend on those numbers matching the SDK's command IDs, and the nearby comment has to spell out what 1 and 19 mean. The opensdk already names these as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I'll compare against those, which only needs an import of com.tencent.mm.opensdk.constants.ConstantsAPI.

I'm using the SDK's names rather than local constants or instanceof checks because the type test then stays exactly as it was and reads against the SDK's own definitions. Behavior must not change, so I still need to confirm the two constants equal 1 and 19 in the SDK version we use. A test should cover three cases. A SendAuth response should yield "code". A mini-program response should yield "extMsg". Any other type should get only the common extras.